When more comments are loaded into a news details screen that already has comments, the new rows animate in at the wrong place. The adapter reports the insertion one slot too early, ignoring the header row above the comments. Appended comments should animate in directly after the existing ones.

The append method adds `newDatas` to `datas`. When the list was empty beforehand, the two sizes are equal and it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeInserted` starting at `datas.size() - newDatas.size()`. That start is a position in the data list. The adapter also has a header, counted by `mHeaderCount`, so adapter positions are shifted by that amount. With 10 existing comments and 5 new ones, the start should sit after the header and the old rows, but the code reports 10. RecyclerView then animates the wrong rows, and its bookkeeping can drift from the real layout.

The fix is to add `mHeaderCount` to the start position and leave the count as `newDatas.size()`. I'll keep the full-refresh branch for the empty case unchanged. The comment needs updating too: 10 existing plus 5 new gives a start of 11, which assumes a header count of 1. A test should append to a non-empty list and check that the insertion starts at the header count plus the old size.